Opening an order's detail screen can freeze the UI, because the pick-up and drop-off addresses are resolved from their stored coordinates on the main thread, and those lookups can wait on the network. The screen should stay responsive: the other order details should appear at once and the two addresses should fill in when ready. Separately, each return to the screen starts a new history-fetch timer, and nothing stops it when the user leaves. Leaving the screen should end that timer's work, while each return should still refresh the history.

Today `onResume` builds a fresh `orderDetailTimer` and schedules `oderDetailTimerTimerTask` to run almost at once, so every return triggers a fetch. Nothing ever cancels these timers. Each `Timer` keeps its own thread, so a user moving in and out of the screen leaves a timer behind each time. When the fetch finishes, `orderAllInfo` runs on the main thread from the handler. It fills every view, including the two calls to `updateWithNewLocation` that turn the stored up and down coordinates into address text. Those geocoder calls can block on the network, and because they run on the main thread the UI freezes until both return.

For the timer, I add an `onPause` override that cancels `orderDetailTimer`. A cancelled `Timer` cannot be rescheduled, but `onResume` already creates a new one each time, so pairing cancel in `onPause` with create in `onResume` keeps every resume's refresh working. I update the field comment to say so.

For the addresses, I keep `orderAllInfo` on the main thread, since the order number, times and rating are cheap to set. I move only the two geocoder lookups onto a plain worker thread, which then uses `runOnUiThread` to set `orderDetail_order_upAddress` and `orderDetail_order_downAddress`. I do both lookups on the same thread and set both texts in a single post, so the drop-off lookup moves up beside the pick-up one. I could reuse the timer or the handler instead, but the handler runs on the main thread, which defeats the purpose, and one short-lived thread per fill is simple. `upAddressString` and `downAddressString` are assigned before the post, so the UI runnable reads the finished values. The `Double.valueOf` parsing moves with the lookups, so a non-numeric stored coordinate such as "null" now throws on the worker thread instead of the main thread. That case still needs a separate look. If the activity goes away before the post runs, the setText calls probably only touch views that are no longer shown. The comment on `orderAllInfo` has to change, because it currently says the lookups run on the main thread.

The test should show that the address lookup no longer runs on the main thread and that the address still appears. With a held geocoder shadow that records whether it was called from the main thread, the order-details test can reset that flag before opening the detail screen. It then waits until both "快速叫車" and the resolved address "北平西路台北車站" are on screen, and asserts the flag stays false. The existing checks, such as "TDD-4120" and the back navigation, should still pass.